The presenters and use cases cast request results to an unclearly named reactive type, `sc.q_2`, and chain terse one-letter operators on it. That makes the flow hard to read and maintain. They should use the standard RxJava `Single` with its familiar operator names, and behave exactly as before.

In EditPhoneNumbersPresenterImpl, updateTextOptions casts the result of profilePreferencesUseCase.updateTextOptions to q_2<Result>. It then chains doOnSubscribe, which marks the model as saving and refreshes the view, and subscribeOn(Schedulers.io()). The schedulers already come from io.reactivex, so the odd q_2 type sits next to standard RxJava. In other presenters the same type carries methods named g, p, h, e and r. Those map onto doOnSubscribe, observeOn, doOnSuccess, doFinally and subscribe. Making every caller speak io.reactivex.Single keeps one vocabulary across the codebase.

Here I only swap the import and the cast target, since this chain already uses the readable names. A cast is only sound if the use-case methods really return Single. So the Java interfaces RequestFactory and ValueStore, and the RolloverClaimsUseCaseImpl alias, move to Single in the same pass. Any other leftover q_2 references probably still need a search so none are missed. Tests should confirm that the saving flag and refresh still fire on subscribe and that the work still subscribes on the io scheduler.